On the search result page, a user who goes straight from the 全部 tab to 地点 must see the place rows, and tapping one must open that place's page. Today the result-page test only reaches 地点 after a search in which it has already stepped through the earlier tabs, so this direct jump is never checked and could quietly break. The test should cover that path and still check that a 用户 row from a later search opens the user's page.

Right now resultRowsOpenTheirPages searches 白衣 first, clicks tab 2 and then tab 3 (用户), taps 白衣行者 and checks that othersFragment gets id 2. It then goes back, searches 西湖 on the same SearchFragment, clicks tab 4 (地点), taps 西湖文化广场 and checks that addressArticleFragment gets id 951. By the time 地点 is selected, the pager has already visited tabs 2 and 3. So whatever 地点 needs to show its list, probably a page that has been created or a list that has been loaded, may be set up by those earlier visits and not by selecting 地点 itself. A jump straight from 全部, the tab the result page probably opens on, goes untested.

I'll swap the order instead of adding a separate test, because the second search on the same fragment is still worth covering. The test searches 西湖 from the search tab, clicks tab 4 at once and expects the place row and id 951. It then goes back to searchFragment, types 白衣 into result.dataBinding.searchBar, clicks tab 3 directly without passing tab 2, and expects 白衣行者 to lead to id 2. That covers both the direct jump and a second search that lands on a different tab. If the place row doesn't appear when the tab is reached directly, the page-setup code in the result fragment needs a look, but I'm not assuming it is broken.

The comment above the test changes to describe the new order. Harness.click still runs performClick and then idle(600), so the timing is the same as before.